In CommunitySDKManager, openInner stores the last community ID in a field called _preArg and copies its parameter into a redundant final local first. Readers can't tell what the field holds. Rename it so the meaning is clear, and drop the copy, with behaviour unchanged.

Right now openInner copies communityID into finalCommunityID. It adds that to a new dartEntryArgs list and assigns it to the static _preArg before calling startActivity with a new Flutter engine. The copy serves no purpose. The parameter is never reassigned, and nothing in the try block captures it in a lambda or anonymous class. The name _preArg says nothing about what it holds: it is the community ID from the most recent open attempt. Renaming it to lastCommunityID and using communityID directly makes the method say what it does. The same pass of clearer names is going through other classes, such as the appId and split-parts locals in AlriTraClientID.

Behaviour must stay exactly the same. The assignment still happens before startActivity, so the existing comment still holds and the field keeps the ID even when launching throws. The field is private, but I still need to check other references to _preArg inside this class so none are left dangling. There is no new behaviour to test. At most, a check that a failed launch still records the ID.